When two medals are shown together in the Play screen, they share one fade timer. Whichever medal finishes its fade turns off only its own display flag, so the other medal can be left on screen or restart its fade. Both medals should disappear together once the shared fade ends.

The first medal and the second medal each run the same fade block. Both add delta to the shared medalTime and both drive fadeAlpha and fadeMedal. When the fade-out finishes, each block resets fadeMedal and medalTime, but the first clears only displayMedal and the second clears only displayTwoMedals. Because the state is shared, the block that reaches the end first resets medalTime to 0. The other medal is then still flagged as displayed and starts fading in again from zero, so the two never end cleanly together.

The smallest fix keeps the shared timer and makes each end-of-fade branch clear both display flags. I am not separating the timers, which would be a bigger restructure. The existing comment about the doubled fade speed stays, and I add one line to it saying that whichever medal ends the fade hides both. Clearing displayTwoMedals when only one medal is showing should do no harm, since that flag is already false then. A test should show two medals at once, advance frames until the fade ends, and check that both flags are false together with no second fade-in.